The tab switcher renderer (SwitchTabVR) no longer compiles against the current UI kit. Its code still uses old names: the binding's root as rootLL, the tab list as items, and the old parameter names of the background config call (bgColor, cornerRadius, cardElevation). Those names have since been renamed in the binding, the data model and the helper. Other screens are being brought up to date the same way. The renderer should build again, and it should look and act as before. That means the same background, corner radius, transparent stroke and elevation, the same button-to-item matching, and each button still reporting its own index when clicked.

Today the renderer binds in two steps. First it applies the layout config to the root of the tab buttons binding. Then it walks that root's SushiButton children in order and gives each one the tabButtonData of the item at the same index, or null when there is none. When the holder is created, it sets a fixed background on the root and hooks a debounced SwitchTabClickLambda onto each button with that button's index. None of this needs to change. What breaks the build is that the root, the item list and the background helper's parameters have been renamed, so rootLL, items, bgColor, cornerRadius and cardElevation no longer resolve.

I'll do a straight rename and keep everything else. The root becomes rootView, the list becomes tabItems, and the call to applyBackgroundConfig uses backgroundColor, cornerRadiusResId and elevationResId. The helper now takes a stroke width argument as well. The old call passed no width, so I'll pass strokeWidthResId = null explicitly, since the stroke is transparent anyway. I still need to check what the helper does with a null width. Adding a local adapter to map the old names onto the new API would also work, and another builder in this effort does just that. Here the call sites are few and local, though, so renaming in place is cleaner.

Nothing about the edge cases changes. Extra buttons still get null data, extra items are still ignored, and a holder with any other binding is still left unbound. A test should pin down that buttons map to tabItems by child order, including the case with fewer items than buttons. It should also check that clicking the button at index i reports i, and that the holder's background still carries the tab_bg_color, the spacing_normal corners and the femto elevation.